Several Robolectric tests each carry their own copy of a loop that sleeps, advances the main looper and polls until a Unity answer for some func id arrives. The new AMap tests need the same wait. The tests should share one way of waiting for an answer, so the timing is not copied again and again, or drifts apart between tests.

Right now the Alipay pay test waits for the func 5 answer with its own loop. The loop runs at most 300 rounds and stops early once answers(5) is non-empty. Each round it sleeps 100 ms and advances the main looper by 100 ms, and afterwards it takes the first answer. The WeChat QR-login test has the same loop for func 45, but with a 100-round limit. So the two tests already disagree on the cap. The AMap tests coming in need this wait too. The location test also has to feed a fresh GPS fix on every round. Because of that, a bare "wait for an answer" helper is not enough.

I am putting a general wait into LaunchedApp that takes a done condition and a step to run on each round, with the 300-round cap. On top of it goes a thin awaitAnswer(funcId) that returns the first answer. Taking the first answer matters because AMap may answer more than once. With the helper in place, this test becomes a single call with its assertions unchanged. The WeChat test drops its Looper and Duration imports, and its cap goes from 100 rounds to 300. If nothing arrives, get(0) still fails as it did before.